BaseActivity is built on unclear single-letter types: a base class j.c_2, a scope interface D_2, a factory E_2.b(), and an override j2() that returns g_2. Teardown in onDestroy is hard to read, so it is hard to tell what the activity extends or how its coroutine scope is created and cancelled. It should read as a normal AppCompat activity that is also a coroutine scope on the main thread. Behaviour must not change, including the exception thrown when the scope has no job.

Today BaseActivity extends j.c_2 and implements D_2. It builds scopeHolder with E_2.b() and exposes scopeHolder.a through an override named j2() that returns g_2. In onDestroy it runs scopeHolder.a.a0(n0_2.b.a)?.T(null) and throws IllegalStateException if that yields null. From the shape, I read this as looking up the Job key in the scope's context and cancelling it. The message text "Scope cannot be cancelled because it does not have a job" backs that up. So I am replacing the opaque types with what they probably are: AppCompatActivity, CoroutineScope, MainScope(), and the coroutineContext property that scopeHolder's context now backs. The cancel call becomes scopeHolder.coroutineContext[Job]?.cancel(null), with the same elvis throw. MainScope always carries a SupervisorJob, so the throw is a defensive path, but I keep it as it is.

I use the standard names rather than wrapping the old types, because the rest of the code should see ordinary kotlinx types. The risk is that some subclasses or callers still use j2(), scopeHolder.a, or the old launch helpers. They need a look and must switch to coroutineContext or the standard launch. Other files probably import the same unclear names and move in step with this one. A test should launch work from a subclass and check that onDestroy cancels it. It should also check that coroutineContext has a Job and runs on the main dispatcher.